On newer Android versions, tapping the call button on the assigned-taxi screen starts an ACTION_CALL straight away, without checking whether CALL_PHONE has been granted. The app should request the permission first and place the call only once it is granted, so the call button keeps working.

Today TaxiActivity's btnCall listener calls startActivity with an ACTION_CALL intent to "tel:" plus dmobile, with no permission check at all. On runtime-permission devices that call needs CALL_PHONE granted beforehand. HomeFragment's book_call button has the same problem, so I'll give both the same guard. The guard uses ActivityCompat.checkSelfPermission. If the permission is granted, the call starts as before. Otherwise the fragment's own requestPermissions asks for CALL_PHONE and nothing is started. I'm not adding a result handler that redials automatically, so after granting, the user taps call again. That keeps the change small.

The HireTest case should pin down both phases. The first click on btn_call must record a permission request whose first entry is Manifest.permission.CALL_PHONE. Then the test grants the permission through the shadow application and clears any started activities so nothing stale remains. The second click must then produce an ACTION_CALL intent with the driver's number.